When the sign-message screen's view is destroyed and recreated, for example on rotation or when the fragment comes back from the back stack, signing no longer works in the new view. The scope is permanently dead after the first view goes away. Pending signing work should still be dropped when a view is destroyed, but the fragment should accept new signing requests once its view is recreated.

Today `SignMessageFragment` holds `scope`, a CoroutineScope built once from `Job() + Dispatchers.Main`, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's root Job, and a cancelled Job never becomes active again. Any later `scope.launch` from the new view, such as the signing started after `onCodeEntered`, is silently ignored. The fragment instance outlives its view, so this breaks every view after the first.

I'll keep the single scope and cancel only its children with `scope.coroutineContext.cancelChildren()`. In-flight or pending launches still die with the view, and the root Job stays usable. Recreating the scope in `onCreateView` could also work, but `scope` is a public `val`, and other code probably holds it. I need to check whether anything should also cancel the root in `onDestroy`. I'll update the KDoc and add the import. A test should destroy and recreate the view, then confirm a new launch runs and that a launch pending at destruction does not.